The fragment that sends the "select all order drugs by scientific id" request crashes when Android re-creates it, for example after a configuration change or process death. The system needs a public no-argument constructor, which the fragment lacks. Even once it can be re-created, it would come back without its callback. A restored instance should quietly remove itself instead of crashing or running without a host.

Right now the only constructor is package-private and takes the callback, an id and a key. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor, so restoration fails. I'll add a public no-arg constructor that delegates with null, 0 and null. A re-created instance then has a null interFaceSendSelectByScientificId. Everything in onViewCreated and later probably calls through that interface, so I'll check for null at the top of onViewCreated and call setRemoveFrag before touching any views. Rebuilding the callback from arguments is the other option, but it's an interface reference the host passes in, not something a Bundle can carry, so self-removal is the realistic choice.

setRemoveFrag currently uses commit(). That can throw IllegalStateException if the state has already been saved, and during restoration the timing is fragile. Switching to commitAllowingStateLoss is fine because losing a removal of an orphaned fragment costs nothing. The other existing callers of setRemoveFrag also get the looser commit, which should be harmless. A test should recreate the host activity while the fragment is attached and assert there is no crash and the fragment is gone from the parent FragmentManager.